Several test files use unexplained literal values like "J12", "j12-owner", "j12s", "j41-keystore", "J04" and "j42" as pid-file contents, owners, program names, passwords and parameters. These tokens carry no meaning for a reader and make the tests look tied to some outside labelling scheme. The literals should instead say what they stand for, such as the current process, a child's owner or a sleep copy. Test behaviour should stay exactly the same.

In PortalUtilTest, processesPidFilesTemplateAndRegistry writes its own pid file with the content "J12" and checks that it reads back. It then writes "j12-owner" into the spawned child's pid file and calls killProcessesFromPidFiles with that owner. Later it copies /bin/sleep into the temp dir under the name "j12s" plus the current pid, and kills that copy by name and user. None of these strings means anything. They are only markers that must match between the write and the read, or between the file name and the kill call. I'll replace them with descriptive values: "self" for our own pid file, "child-owner" for the child's owner, and "sleep" plus the pid for the program copy. Keeping the pid suffix matters because the kill by name and owner should hit only this test's copy and not some other sleep the user is running.

The invariant to keep is that each value appears identically on both sides. The owner passed to killProcessesFromPidFiles has to equal what was written into the child's file, and the name given to kill comes from sleep.getFileName(), so it follows the copy automatically. The same cleanup applies in the other tests: the keystore password and encrypted secret in PlatformServicesManagerTest, the logger name and its asserted target in LoggerTest, and the "name" parameter and its echoed form and query checks in SystemHelpersTest. The assertions themselves don't change, so the tests should pin down exactly what they did before.